The generated binding classes, this one included, reach into a field of DataBindingUtil just to make sure the data-binder mapper exists before they inflate or bind. They don't agree on the field: this class reads DataBindingUtil.a, while the others read DataBindingUtil.sMapper. That couples them to library internals and makes them fragile. I want every binding to get the mapper from one place the app itself owns.

In AdapterLinkedWalletBinding, the three convenience entry points are the three-argument inflate, the one-argument inflate and bind(View). Each assigns DataBindingUtil.a to a local of type DataBinderMapperImpl, then delegates with a null component. The local is never used. The comment says the read only ensures initialisation. The sibling bindings do the same with DataBindingUtil.sMapper. That field name differs from this one, and it is unclear whether either is a stable, accessible member. Depending on a library's static internals like this is the real problem. Patching just this file to use sMapper would keep that dependency.

So I am adding a small final holder class in the app, DataBinderMapperHolder. It has a static final mapper built from a new DataBinderMapperImpl, an alias field, and an inflate helper that forwards to DataBindingUtil.inflate. Every binding reads DataBinderMapperHolder.mapper instead, which gives one source that is under our control. The holder's mapper is its own instance and probably not the one DataBindingUtil uses internally. That seems fine, because the local is only read, never used, though it still deserves a look. The delegation with a null component and the no-parent inflate path stay unchanged. Every binding class needs the same edit plus the import. A test should check that all three entry points still return the right binding type for this layout, and that the whole set compiles without touching DataBindingUtil fields.